The travel booking screen has several faults. The booking time sent to the next screen is malformed: a trailing hyphen after the day, and a month that is not two digits. The time picker does nothing at exactly half past the hour. It crashes if opened before the server time arrives. Choosing the start field before the first location fix crashes. A driver cancellation can stack several identical dialogs. The map view is not released when the view is destroyed. Bookings should carry a clean date-time, and these paths should stop crashing, duplicating dialogs or leaking.

Today every place that launches the booking screen builds "baotime" inline. It takes selectedDate, cuts off the last four characters (the space and week text appended in initChooseTimeData), and swaps every 月 and 日 for a hyphen. Both characters become hyphens, so a date like 3月15日 turns into "3-15-". After the year prefix and the space it gives a month with no padding, plus a hyphen dangling before the time. The same expression is copied into six launch sites across the day-count handler, the picker listener and the other start-location branches. So the fix belongs in one place, not six.

I'll add one private helper that all six sites call. It strips 日, splits on 月, pads the month to two digits when it has one, and joins month and day with a single hyphen before adding the year prefix, hour, minute and ":00". Patching the regex in place would mean editing six copies and keeping them in sync. A shared method also makes the format easy to test. The day part is passed through as the picker gives it. I still need to check whether initChooseTimeData ever produces single-digit days, and whether the receiving screen cares. The split also assumes selectedDate always contains 月. The picker builds that string, so this probably holds, but a malformed value would throw on the second element.

Separately, initChooseDate parses hourText, which only initStartTime fills after the server time response. Opening the picker before then throws on a null parse. The comment claims the picker cannot open that early, but nothing enforces it. I'll return early when hourText is null and fix the comment to match. In the same method, minute == 30 clears seconds, adds "30" and "45", and then returns. That skips the hour list, the selection, the listener and showing the picker, so the tap does nothing. Dropping that return lets the 30/45 slots flow through the same path as the other branches.

In the start-field branch with useType = 4, the comment says entity must be non-null. In fact entity stays null until the first location fix, and et_start.setText(entity.address) crashes. I'll guard that call and leave the addressReg override that follows untouched. The comment should say entity is null until the first fix.

The driver-cancel handler builds a new CustomDialog whenever isShowDialog is true. If several cancel events arrive, dialogs pile up. I'll also require that notFenXiang is null or not showing, so a visible dialog is reused. In onDestroyView, only the unbinder is released. I'll call mMapView.onDestroy() before unbind so the map's resources are released with the view. I still need to check that no other lifecycle method already destroys the map, to avoid a double call.

Tests should pin down the helper's output for a single-digit month and for a two-digit month. They should check there is no trailing hyphen before the space and that ":00" ends the string. At minute 30 the picker should open with 30 and 45 offered. With hourText unset, opening the picker should be a no-op rather than a crash. Choosing the start field with a null entity should not throw. Two cancel events in a row should leave a single dialog.